A user's profile page should show a strip of their first friends, with the total count, when the friends-block feature is on. Today users.get parsing ignores the friends block the server sends, so the page has nothing to display. Tapping a friend should open that friend's page.

ProfileGetRequest builds an ExtendedUserProfile from the users.get JSON. It reads has_photo, blacklisted, is_closed and the counters map, but it never looks at "friends_block". Because of that, the header cannot show friends even when the server sends them. I need to parse that object into a FriendsBlock and store it on profile.friendsBlock. The field stays null when the key is missing. The fragment then uses that null both to hide the strip and to skip binding it, so I don't need a separate flag. The parsing itself belongs in FriendsBlock.parse, next to the DTO, rather than inline in the request. That keeps track_code handling and the count fallback in one place.

Tests should check two cases. With the toggle on, the strip is visible and shows Anna and Vera, and tapping Vera opens user 3 with track code friends_block_3. With the toggle off, friendsBlock is null and no strip shows. A cached earlier page may appear first in that case, so the test has to wait for the server's answer. Whether the request actually asks for the block depends on the toggle. That happens elsewhere and still needs a look.